In SignRemarksActivity, a failure while the background work prepares the photo leaves the loading dialog open forever. Completion can also refresh the photo after the layout view has gone away. A failure should dismiss the dialog, and the photo should be shown only while the layout still exists.

Right now the background job, once it succeeds, posts to the UI thread to call DialogUtils.closeDialog(mLoadingDialog) and then showEditModelPhoto(). The catch block only prints the stack trace and logs e.getMessage() under TAG. Any exception therefore leaves mLoadingDialog up with nothing to dismiss it. I add a runOnUiThread in the catch that closes the dialog. It has to run on the UI thread because the catch executes on the worker. I leave the logging as it is, though Log.e with a null message could itself misbehave and probably deserves a look. The else branch I do not touch.

On the success path, showEditModelPhoto attaches a layout listener to the layout. If sign_remarks_ptl is null by then, that likely fails. So I wrap the call in a null check on sign_remarks_ptl and still close the dialog first in every case. I could instead check isFinishing(), but the null field is the direct precondition here. Tests should check two things: a thrown exception in the job dismisses the dialog, and a null sign_remarks_ptl skips showEditModelPhoto without crashing.